The broadcast action names that refresh the draft list are typed as raw string literals in many places: senders in the document manager and worker, and receivers in the schedule list and schedule screens. A typo or rename on one side silently stops the list reloading, with no compile error. Every sender and receiver should refer to one shared definition, so they cannot drift apart.

Right now this fragment registers showAlertReceiver for an IntentFilter built from the literal "draft_list_updated_action". In onReceive it compares intent.getAction() against that same literal before calling removeSpinner() and loadSchedule(). The senders are DocumentManagerImpl and DocumentWorkerScheduler, through broadcastListUpdated. ScheduleFragment also listens, and each of these spells the string out on its own. Nothing ties them together. The pending-signature, document-returned, message-returned and diagnostics actions have the same weakness, and one comment in the push listener already warns that renaming the string stops the list reload.

I am going to hold the draft action as a constant on the DocumentManager interface, DRAFT_LIST_UPDATE_ACTION, since the senders already go through that manager. In this fragment that means importing DocumentManager and using the constant in both the filter and the onReceive branch. A private constant per class would leave the duplication in place. The value itself must not change, or any sender I miss would stop matching. The other actions get the same treatment on their owning managers. onReceive still compares with ==, which depends on reference identity, and that needs its own look. A test should send the draft-list broadcast through DocumentManager and confirm that this fragment and ScheduleFragment each reload the schedule. A search should also confirm that no raw "draft_list_updated_action" literal is left anywhere in the project.